On the portrait exercise screen, two failure paths leave the user stuck. First, when a submitted answer is opened in read-only mode and the detail request returns no data, tapping the image crashes the app instead of doing nothing. Second, when the upload response body can't be read or isn't valid JSON, the loading bar stays on screen forever and the user gets no feedback. I'd like the read-only tap to be harmless when there is no saved answer. I'd also like a broken or unreadable upload response to dismiss the loading bar and show the usual "try again later" message.

Today getIntergrayDetail fetches the submitted answer, and a null data field leaves myPortraitFinishContent unset. Its own doc comment admits the consequence. In onViewClicked, when themeCourseItem.stat is "1", the code builds an ImageInfo list by reading myPortraitFinishContent.img directly, so the tap throws. The simplest fix is to break out of that branch when myPortraitFinishContent is null. The user then sees no preview rather than the picker, because read-only mode shouldn't suddenly allow editing. I'll update the doc comment to describe the new behaviour.

The upload result is read and parsed on a background Thread. The only catch is for IOException, and it just prints a stack trace. So the loading bar never goes away. A Gson parse of malformed body text throws JsonParseException, a runtime exception that isn't caught at all. On that worker thread it would probably kill the process. I'll catch IOException and JsonParseException together, and post dismissLoadingBar plus SystemUtils.showShort("稍后再试") via runOnUiThread. I'm not broadening this to catch Exception, because that would hide real programming errors. The existing failure branch still calls dismissLoadingBar and the toast directly from the worker thread. I'm leaving that as it is for now, but it probably deserves a look later. The comment above the thread needs rewording to match.

Tests should cover three cases. The first is a read-only item whose detail response has null data, where a tap on the image must not crash and must not open a preview. The second is an upload response whose body is not JSON. The third is a body read that throws IOException. In both of those, the loading bar must be dismissed and the "稍后再试" toast shown.